Tests that go through the app's start-up helper can only look at the screen it opens, not drive its lifecycle. So there is no way to test behaviour that depends on the screen being stopped and restarted, or on it receiving a new intent, such as refreshing the coupon after coming back or opening a comic from a fresh intent. Tests need a way to do that.

Right now `next` waits for the intent that `from` fires, resolves the target activity class and calls `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, and only the activity comes back. Once that happens, a test can't pause, stop, restart or resume the screen, and it can't call `newIntent` on it. The main screen tests I want to write need exactly those calls: one leaves for a few seconds and checks the voucher reload, and one delivers an intent carrying comicId and chapterId.

I could change `next` so it returns the controller. But `mainScreen` and existing callers rely on getting an Activity back, so I'd rather keep that return type. Instead I'll hold the controller of the screen started last in a `lateinit` property on the `AppStart` object, with public read access. Reading it before any screen has been started will throw, which is fine for tests. It always refers to the last screen a `next` call started, so a test has to read it straight after starting the screen it cares about.